The favourites adapter exposes its context as a public field named `Context`, which shadows the Android type name. Its view holder's heart button is named `fav_btn`, which breaks the camelCase used elsewhere. Other adapters also carry leftover parameter and local names such as `checkProduct` and `utils_CopyHandler`. These names should follow the project's usual conventions so the adapters read consistently. Behaviour must stay unchanged.

Today `Adapter_Fav` stores its context in a public field called `Context`. Inside the class, an unqualified `Context` can therefore mean either the field or the `android.content.Context` type, which is confusing to read. The holder's button is `fav_btn`, while its sibling fields (`copy`, `share`, `number`) are plain camelCase. I want to rename the field to `mContext`, matching the `m` prefix already used by `mFavItemList`, `mSharedPreference`, and `mContext` in `Adapter_Emoticons`. The button becomes `favBtn`, which also matches the `R.id.favBtn` it is bound to. I considered making the field private and adding accessors. But `FavoriteRemoveClickListener` reads `adapter_Fav.Context`, `mSharedPreference` and `mFavItemList` directly, so I keep the fields public and only rename them.

Because the fields are public, every external reader must follow the rename. In this listener that means the tag check, `setTag`, `setImageResource`, and the `addFavorite`/`removeFavorite` calls. Other users of `Adapter_Fav` in the project still need a look. The toggle logic, the "grey"/"red" tags and the final `remove` by `position` stay as they are. While I'm here, I'm tidying `checkProduct` to `model` and `utils_CopyHandler` to `copyHandler` in `Adapter_Emoticons`. A compile plus the existing tap-to-remove flow is the check: a tap on a filled heart still removes the item and flips the button to grey.